The Glide RequestOptions chains in the image-loading adapters are buried under redundant nested (RequestOptions) casts, and a few calls carry pointless (int) casts on integer literals. This makes otherwise simple option setup hard to read and edit. The same options should read as one plain fluent chain, with no change in how images load.

In AttentionCompanyAdapter, the logo options start from RequestOptions.centerCropTransform() and then set a placeholder and error color, HIGH priority, a GlideCircleTransform2 transform, AUTOMATIC disk caching, and skipMemoryCache(false). Three nested (RequestOptions) casts wrap parts of that chain. They are probably redundant: with a Glide version whose builder methods already return RequestOptions, each cast is a no-op, and all they add is brackets to match up. FeedbackPicAdapter, BrandBannerAdapter, ExchangeRecordAdapter3 and ForumHeaderAdapter have the same pattern. SelectedPicAdapter, TopicSquareAdapter, SecondHandAdapter2 and DynamicAdapter pass (int) 5 or (int) 8 to GlideRoundTransform, where the literal is already an int.

I'll write each chain as a single fluent expression, keeping the same calls in the same order, and drop the literal casts. I won't move these into a shared helper. The adapters differ in transform, radius, disk strategy and memory-cache flag, so a helper would only shuffle parameters around. The real check is that everything still compiles, which depends on the project's Glide version returning RequestOptions from those methods; that still needs a look. Since nothing changes at runtime, a quick check that logos and thumbnails load with the same placeholder, rounding and caching is enough.